Several constructor and method parameters are called things like `str` and `map`, so readers must read the body to learn what they hold. I want these renamed to say what they carry, such as the field name and its properties. Behaviour must stay exactly as it is.

Today the `FieldDescriptor` constructor takes `(String str, Map<Class<?>, Object> map)` and stores them in `name` and `properties`. `withName(String str)` passes `str` on with `Collections.emptyMap()`. Callers and IDE hints show only `str` and `map`, which tell nothing, and the doc comment already speaks of "name and properties". Naming the parameters after the fields they fill makes the signature explain itself, and `this.name = name` is the usual Java form. I am renaming rather than adding new overloads or factory methods, because the type and the behaviour are already right.

The same vague naming turns up elsewhere. In `JsonObjectWriter.writeField`, `str` becomes `name`. The `value(String)` method becomes `value(String value)`, both in `ValueEncoderContext` and in its implementation. In the stunnel service, `str` becomes `nativeLibraryDir`, and I drop the unused local `property`. In the ping runnable, `items` becomes `server` and `int1` becomes `ping`. Java parameter names are not part of the binary interface, so callers need no changes. No test should see any difference, and the existing tests should pass unchanged.